Several click listeners that work with the Material bottom sheet refer to its dialog type by the opaque single-letter name `com.google.android.material.bottomsheet.h`. This one holds the sheet, dismisses it and opens the payment screen. Readers cannot tell what the field or constructor parameter is, and the code depends on a name that is not the library's public one. These listeners should refer to the sheet by its public `BottomSheetDialog` type, consistently across all of them.

Right now `PaymentOptionClickListener4` stores the sheet in a field typed as `com.google.android.material.bottomsheet.h`. It takes the same type in its constructor and copies it into a local in `onClick`. That local is used only to call `dismiss()` before the intent to `PaymentOptionActivity` is built and started with request code 101. The single-letter name says nothing about what the object is. It also ties us to a class name that is not part of the library's documented API. The fix is to retype the field, the constructor parameter and the local as `BottomSheetDialog`. The only call made on the sheet is `dismiss()`, and `BottomSheetDialog` has it, so the logic stays the same. The analytics event still fires before the dismiss.

A per-file alias or wrapper would only move the problem. The same `h` type shows up across many sibling listeners: `PaymentOptionClickListener`, `PaymentOptionClickListener2` and `PaymentOptionClickListener3`, `PaymentUtilListener`, `PhonePeClickListener2`, `AttemptAgainClickListener`, the category and explore listeners, and `BottomSheetDismissClickListener2`. They all need the same retype in the same pass. Every place that constructs these listeners, probably the adapters and fragments, must also pass a `BottomSheetDialog`. I still need to check those call sites. The compiler is the main check. A light test could confirm that clicking dismisses the sheet and starts the payment activity for result 101.